The error converter class for game center list errors imports Unit, Intrinsics, SourceDebugExtension and NotNull from a placeholder `unnamed` package that does not provide them, so the class cannot compile. These four references need to resolve to their actual Kotlin runtime and JetBrains annotation types so the module builds.

FfiConverterTypeGameCenterCrdkError is a FfiConverterRustBuffer for GameCenterCrdkException. It already imports kotlin.NoWhenBranchMatchedException correctly. The rest of its Kotlin support types, namely Unit, Intrinsics, SourceDebugExtension and the NotNull annotation, come from `unnamed`, which is not where those types live. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension, and org.jetbrains.annotations.NotNull. I pick the JetBrains NotNull over androidx.annotation.NonNull because the name is NotNull, and the service user error converters use the JetBrains version, though one other error converter imports androidx.annotation.NonNull.

`unnamed.Strings` is a different case. Its real package is unclear, and I shouldn't guess, so I'm leaving that import alone. Other files with the same problem get the same treatment. Once this is done, the check is that the class compiles and that a round trip of each error variant through the converter still reads and writes the same bytes.